The app runner does two things differently from Android. When a new screen starts over another, the lower one is fully stopped before the new one is set up. Android pauses it first and stops it only after the new screen is up.

When a screen in the middle of the stack finishes, the screen it started for a result can later hand that result to the wrong screen below. The runner should follow Android in both cases so that apps behave as they do on a device.

Today `push` calls `pause().stop()` on the top controller before it adds and sets up the new one. Code that relies on the old screen still being started while the new one is created therefore sees the wrong state. I will take the one below before adding, pause it, run `controller.setup()`, and only then stop it. This keeps the order Android uses: old paused, new created, started and resumed, old stopped.

The second problem is in the sweep that drops finished screens under the top. `requestCodes.remove(i)` removes the finished screen's code, and the screen it started slides down to index `i`. That screen keeps its own code, so when it finishes, its result goes to whatever screen now sits below, which never asked for it. After the removal I will set the code at `i` to -1 so its result goes nowhere. Index `i` always exists, because the loop starts at size minus 2. Changing the code is simpler than tracking who started whom.

Tests should check two things. The first is the lifecycle order around a push. The second is that a screen started for a result by a finished middle screen gives no result to the screen below.